When the cash coupon screen is rotated or otherwise recreated, the restored coupon tabs lose their status. Each tab then loads coupons as status 0 rather than its own list. After recreation, the common-coupon and store-coupon tabs should still each show their own coupons.

Today MyCashCouponFragment keeps its CashCouponStatus only in the mStatus field, and that field is set by the constructor that takes a status. The Javadoc notes that the no-argument constructor leaves mStatus null, and that requests then send status 0. When the system restores a fragment, it builds it through that no-argument constructor. So after a rotation, every restored tab loses its status, and the tabs probably end up showing the same list. The usual fix is to put the status in the fragment's arguments, because the framework saves and restores arguments. I store it in a Bundle in the status constructor and read it back in onCreate when getArguments() is non-null. I keep the constructor rather than switching to a factory method, so the existing callers can stay as they are. A fragment made with no arguments still falls back to status 0, and the comment should say so.

The test should build MyCashCouponListActivity through a controller and recreate it. It then takes the restored fragments from the support fragment manager and waits for both lists to fill. Finally it checks that the first tab holds only the common coupon and the second holds only the store coupon.